The scanner class's handling of the server's extra information (V1EXTRAINFO) assumes a format that the server does not send. It looks for a screen template id and per-field child elements, and it would push a screen to the wearable display built from them. The element carries none of that, so the method never does anything useful. If such attributes ever did turn up half-formed, it could fail on a bad field id. The method should match what the element really carries, send no made-up screen, and keep a trace of what arrived. Its documentation should say honestly what it does.

Today updateExtraInfo reads a templateId attribute and returns early when it is empty. Otherwise it collects every V1FIELD descendant, parses fieldId with Integer.parseInt, and builds PgTemplateField entries from header, headerRight and the text content. It then calls sendScreen with a PgScreenData made from these. The Javadoc describes this as the contract. As far as I can tell, the V1EXTRAINFO element carries no templateId and no V1FIELD children, so the early return always fires and the screen path is dead. The path is also fragile: a templateId paired with a field that lacks a numeric fieldId would throw NumberFormatException inside a callback.

I'd rather drop the invented format than keep guessing at it. As I read it, ClientLayout already sends the feedback that the element names and keeps its double-click action. If so, this class has nothing further to send for this element. I'll still confirm that in ClientLayout before relying on it. Inventing a server-side field layout to justify the display code would only spread a format nobody produces. So the method becomes a debug log of the feedbackType attribute through FileLog with the class's LOG_TAG, which I need to check is available there. The Javadoc should say plainly that nothing is sent.

With the parsing gone, the NodeList, PgTemplateField and ArrayList imports become unused and come out. sendScreen itself stays. I need to check that other callers still use it and that nothing else depended on updateExtraInfo pushing a screen. A test should pin down two things. Handing updateExtraInfo an extra-info element must produce no SetScreenRequest towards the service, even when stray templateId or V1FIELD content is present. And it must not throw on malformed or missing attributes.